Several list screens, including the currency/task-reward list, wire up and control their pull-to-refresh layout through unclear single-letter calls such as a(...) and t(true). Nobody reading these can tell which listener gets attached or what the flag does. The screens should behave as before but read clearly.

In CurrencyFragment, initData calls srlRefresh.a(refreshListener) and then srlRefresh.a(loadMoreListener). It is the same name with two meanings, so the listener's type alone decides which overload runs. When the total from the model is not greater than adapter.getItemCount(), the code calls srlRefresh.t(true). Its meaning is unclear, but from context it marks the list as having no more data. I'll swap these for the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The paging logic stays the same: page still increments while items remain.

The same pattern appears across FocusDoctorFragment, FocusHospitalFragment, MyMutualHelpFragment, PostDetailActivity, CircleFriendActivity, CommunityListFragment, DoctorFragment and PostListFragment, so I'll update all of them together. There, t(false) becomes setNoMoreData(false), c() becomes finishRefresh(), and d() becomes finishLoadMore(). I still need to check the base refresh classes and any other callers for leftover short calls. A test should pin that load-more stops once the item count reaches the total.